The syllabus screen no longer builds against the shared UI components. The dropdown picker and the empty-state view now take different parameter names, and the screen still uses the old ones. The screen needs to compile against the current component APIs. Its behaviour must stay the same: a parent (user type "4") gets their first child selected automatically, can switch children from the picker, and sees that child's class syllabus, with "0" used when the class is unknown. Everyone else sees the default syllabus. The empty message must still appear when there is nothing to show.

Today `SyllabusScreen` calls `DropdownPicker` with `items`, `selectedDisplay`, `itemDisplayName` and `onItemSelected`, and calls `AppEmptyStateView` with `message`. Those names no longer match the shared components. The routine and subject screens are moving to `label`, `options`, `selectedLabel`, `displayName` and `onSelect` for the picker. For the empty view they use `title`, with `message` as the optional second line. I rename the arguments here the same way. The single-line empty text becomes the `title`.

The selection logic currently sits in two inline lambdas. One is passed to `fetchChildrenIfNeeded` and one to `onItemSelected`, and each sets `selectedStudentID` and calls `fetchSyllabus(student.classesID ?: "0")`. The subject and attendance screens suggest that `fetchChildrenIfNeeded` now hands its callback a single, possibly null child rather than a list. So the callback has to tolerate null, and the picker's `onSelect` always gets a real student. I could keep two inline lambdas, as the routine screen does. I would rather have one handler, `SyllabusStudentSelected(viewModel, selectedStudentIDState)`, used by both, so the `studentID ?: ""` and `classesID ?: "0"` fallbacks exist in one place.

A delegated `var` can't be handed to that handler. So I hold the `MutableState` itself and delegate `selectedStudentID` from it. It stays a plain `remember`, not `rememberSaveable`, so the existing comment about resetting on recreation still holds. The handler has to do nothing on a null child, leaving `selectedStudentID` at "" and skipping the fetch. The student-name label also becomes a shared `SyllabusStudentName`. I still need to check that both helpers exist with the right types.

The list rows need a wrapper: `SyllabusItemCard` puts the item content inside `AppCard`. That is why `AppCard` and `Context` become imports. It relies on `SyllabusItemContent(item, context)` returning something callable with the card's scope as receiver, and I need to confirm that signature. Non-parents keep `fetchSyllabus("0")`. The branch order of loading, then error, then empty, then list stays as it is. A test should confirm four things:
- a parent's automatic selection sets the picker label and requests the child's class, or "0" when it is null;
- choosing another child from the picker does the same;
- a null child leaves the selection empty and triggers no fetch;
- an empty syllabus shows the empty text as the view's title.